A few spots in FrameworkManager are harder to read than they need to be. Integer literals are converted with a `toLong()` call instead of being written as Long literals, and the translated API error is held in a variable with an unclear name. This is a readability cleanup, and behaviour must stay exactly as it is today.

In the lazily built OkHttpClient, the connect, read and write timeouts are each given as `100.toLong()` seconds. The `unzip_framework_done` tracking event passes `0.toLong()` as `packageSize`. Kotlin has Long literals, so `100L` and `0L` mean the same values and types without an explicit conversion call. In the framework-info failure branch, the result of `apiError.translateSpecificError(code, message, application)` lands in `apiError1`. That name reads like a copy of `apiError` rather than its translated form, so I'll rename it to `translatedError`.

I'm keeping the scope to these spots. Pulling the timeout out into a named constant would be a reasonable follow-up, but it adds something new instead of tidying what's there, so I'm leaving the three calls inline. Nothing outside this file should need changing. The renamed variable is local, and the literals keep their Long type, so the `mapOf` value type and the OkHttp overloads chosen stay the same. No new tests are needed. The existing ones just have to keep passing, with the error code and message passed to `callback.onError` unchanged.